Every paged list screen, time-bet lists included, builds its pull-to-refresh list from a widget called AwardView. That name says nothing about what the widget does and misleads anyone reading list code. The widget should carry a name that describes its refresh-and-page role, with no change in behaviour.

The time-bet list presenter creates an AwardView in init(). It wires the view to itself through setPageListener, turns pull on, sets the divider height to zero, and hands the view out through getListView(). Nothing about the behaviour is wrong. The trouble is the type name: "Award" suggests a prize display, not a generic pull-to-refresh, load-more list. The same widget backs community, dynamic, gamble-record and lucky-record pages too. I am renaming the type to RefreshListView rather than wrapping or subclassing it, because an alias would leave two names for one thing.

Here that means changing the import, the field type, the constructor call in init() and the return type of getListView(). Every call to listView stays as it is. Any caller that stores the result of getListView() in an AwardView variable must switch too. The other presenters that use it need the same edit, and layouts or other references to the class still need a search. A compile of the whole project is the real test. A quick check that pull-to-refresh and paging still fire on this list confirms nothing else moved.